Each case of this small Function dispatcher sends its DynamicScheme argument through a separate MaterialDynamicColors helper, all with unclear names. Every case should return the scheme's primary palette directly, so the mapping is readable and does not rely on those opaque helpers.

Right now apply switches on the field oOooOęoOooOၑę. Case 0, case 1, case 2 and the default each cast obj to DynamicScheme and hand it to a different static method on MaterialDynamicColors. I can't tell from their names what any of them returns. The wanted result is the scheme's primaryPalette, so I read that field directly on the cast object in every branch. I keep the switch instead of collapsing it to one return. That keeps the structure and the selector field as they are and keeps this change narrow. Other lambdas of the same shape get the identical edit.

The cast stays in place, so an argument that is not a DynamicScheme still throws ClassCastException, as the existing comment in case 0 says. Whether the old MaterialDynamicColors helpers are still called from anywhere else needs a check before they can be dropped. A test should feed a DynamicScheme through every selector value, including one that falls to default, and assert that the result is the same object as that scheme's primaryPalette. A second test should confirm that passing a non-DynamicScheme still throws ClassCastException.